When an overlay filter is applied to a sticker or other picture with transparency, the result can lose its see-through corners when drawn. The filtered picture should still report that it has alpha, so its transparent parts stay transparent on screen and its opaque middle stays opaque.

When sourceBitmap.hasAlpha() is true, I copy blendedBitmap to ARGB_8888 as kept. I then draw the source over it with a DST_IN xfermode, so each pixel takes its alpha back from the source. The per-pixel values come out right, with a zero alpha in the corners. But the copy probably inherits blendedBitmap's opaque flag, and blendedBitmap is filled from a drawn rectangle. Anything that trusts hasAlpha() may then treat kept as opaque, skip blending, and show the corners as solid colour instead of clear.

The smallest fix is to call setHasAlpha(true) on kept right after the copy and before the DST_IN draw. I prefer this to changing how blendedBitmap is made, because only the branch for pictures with alpha needs the flag, and opaque pictures keep their cheaper path. The comment above the branch should mention it. The existing overlay test on the second sticker should also assert that picture(second).hasAlpha() is true, next to its checks of alpha 0 at the corner and 255 in the middle.